The add-to-shelf float check callback no longer compiles against the current model and reader APIs. The float model's singleton accessor, its condition-check method, and the page factory's progress field have been renamed. The callback should use the new names so it builds again and its decisions stay the same.

Right now the callback reaches the float config through AddBookShelfFloatModel.InstanceHolder.instance. It reads progress from the page factory's readProgress field. Its final decision comes from isConditionMet(usedTime, progress). These members have been renamed across the project. The model is now reached via SingletonHolder.INSTANCE, the check is called checkConfigCondition, and the page factory exposes progress. Other files get the same treatment, for example ReaderPageCallback now exposes reader, and BookVoteModel and ArticleTailConfigHelper now use InstanceHolder.INSTANCE. So this is a pure rename and not a logic change. I'm not adding adapters or aliases because the old names are gone.

The behaviour around the calls must stay exactly as it is. When totalWords is 18 and config.condition equals 1L, the float is suppressed. A null config counts as -1 and never suppresses it. Progress stays 0 when contentPresenter or its page factory is null. Another thing still needs a look: checkConfigCondition probably has the same argument order and meaning as isConditionMet. A test should check the suppression case, the null-config case, and the zero-progress case.